With the app in Japanese, counts just under one hundred million show up as "10000万" instead of switching to the 億 unit. Such counts should read "1億" so the compact format stays natural and consistent for Japanese users.

In the Japanese branch of formatCompactCount, a count goes to 万 whenever it is at least 10_000 and below 100_000_000. It is then divided by 10_000 and passed through roundToOneDecimal. A value like 99,999,999 gives 9999.9999, which probably rounds up to 10000.0, so the output is "10000万". The 億 branch is never reached, because its range starts at 100_000_000.

I'd rather not clamp or special-case the 万 output. Instead, the 万 branch should also require that the rounded 万 value is below 10_000. The 億 branch's lower bound then drops to 10_000, so any value the 万 branch turns away falls through to 億. Since the 万 branch takes every smaller value first, this only picks up the rounding-boundary values plus the usual range of 100_000_000 up to the existing 2_000_000_000 limit. A test should check that 99,999,999 gives "1億", that a value such as 99,940,000 still gives "9994万", and that 100,000,000 gives "1億".